The debug-internal stack-frame class `o` and its neighbours in kotlinx.coroutines.debug.internal refer to `frames.CoroutineStackFrame`, `annotations.Nullable` / `annotations.NotNull` and `jvm.JvmField`. These truncated package names do not resolve, so the package does not compile. The references should point at the real Kotlin and JetBrains types so the classes build and interoperate with coroutine frames.

Today `o` implements `frames.CoroutineStackFrame` and marks its fields, constructor parameters and getters with `@annotations.Nullable` and `@annotations.NotNull`. Those prefixes are cut short. The interface the coroutine machinery walks through `getCallerFrame()` lives in `kotlin.coroutines.jvm.internal`, and the nullability annotations are `org.jetbrains.annotations`. With the wrong names the imports fail. Even if something by those names resolved, the class would not be a real `CoroutineStackFrame`, so frames built from it could not join a genuine caller chain.

I am fixing the import and writing each annotation out in full as `org.jetbrains.annotations.*`. I could import the annotations instead, but full names keep every file in the package consistent and avoid clashes with other `Nullable` types. Behaviour stays identical: both fields are stored as given, and a null caller frame still ends the chain. The same fix is needed in `a_2`, `g_2`, `m_2` and `n_2`, and in `m_2` and `n_2` `jvm.JvmField` becomes `kotlin.jvm.JvmField`. Other files probably need the same sweep. The main check is that the module compiles; a small test could build an `o` chain and walk it to the null end.